The trips JSON file utils factory in the bookings dagger package refers to its base interface, null-check helper and provider type through unclear single-letter types (`a.a.e`, `a.a.i`, `javax.a.a_2`). The same roles appear under different letters in sibling trip factories (`b.a.c`, `b.a.e`). That makes the factory hard to read and hard to check against the dependency-injection library the module relies on. It should use the standard Dagger factory and precondition types and the standard `javax.inject` provider. Its behaviour must stay exactly the same, including its binding and its null-return failure message.

Today `TripRepositoryModule_ProvideTripsJsonFileUtilsFactory` implements `e<ITripsJsonFileUtils>`. It holds its `Context` and `TripsHasher` dependencies as `a_2<...>` fields, and it passes the result of `provideTripsJsonFileUtils` through `i.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". By their use, `e` is the factory contract, `a_2` is a provider with `get()`, and `i.a` is a checkNotNull-style helper taking a value and a message. Nothing is wrong with the logic. The trouble is that these names say nothing, and the same roles appear under other letters in neighbouring factories. So the generated-style code cannot be matched to the library API without guesswork.

I am choosing a pure rename: `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull` and `javax.inject.Provider`. I am not wrapping or aliasing the odd types. An alias layer would leave two vocabularies in the package. Using the library types directly makes this factory read like its siblings once they are converted too. The constructor, the static `create` method, the field layout and the error message all stay the same. The class also stays a separate binding from the trip-folders factory, which takes the same inputs but calls `provideTripFoldersJsonFileUtils$trips_release`. Callers of `create` now pass `Provider` instances, so any component wiring that builds these factories probably needs a look. It should already hand over `javax.inject.Provider` objects.

The same replacement is needed across the package. That includes the trip-folders factory, the trips repository factory, and the `TripModule` factories for `IPOSInfoProvider` and the feature-flag shared-preferences source, even where the letters differ. A test should check that a module returning null makes the proxy method throw with the unchanged message. It should also check that `create(...).get()` returns the module's instance, using the values taken from the given providers.